The I2V unfinished-work tip dialog calls its popup base class through unreadable method names: the listener type, the dismiss and show calls, the setup calls in init, and the lifecycle and animator overrides. Nobody can tell what the dialog does or hook into it with confidence. The sibling I2V dialogs and the list screens are moving to the descriptive popup and adapter API, and this dialog should do the same. It should compile against that API and keep exactly its current behaviour.

Right now I2VUnFinishTipDialog extends BasePopupWindow, and every interaction with the base class goes through opaque identifiers. Its init block makes four calls: two with false, one with Gravity.CENTER, and one with R.layout.dialog_i2v_unfinish_tip. It overrides a view-created hook, a show-animator factory taking translationY and screenHeight, and a dismiss-animator factory. The companion show(context, listener) takes a nested listener type, registers it, and shows the popup. A click handler dismisses it. The same calls are being renamed in I2VInvalidDialog and I2VIdentifyingDialog, so their init sequences and companion show methods give me the mapping. The false calls become setOutSideDismiss and setBackPressEnable. Then come setPopupGravity and setContentView. The overrides are onViewCreated, onCreateShowAnimator and onCreateDismissAnimator. The listener type is BasePopupWindow.OnDismissListener, set via setOnDismissListener, shown with showPopupWindow and closed with dismiss.

I'm renaming in place instead of wrapping the base class or adding an adapter layer. These are overrides, so the names have to match the base class exactly or the override modifier stops compiling. A wrapper would just hide the same problem. One thing to watch: this file's listener type was written with an escaped form, u579cu6e06u579cu56ab, which doesn't match the other dialogs' form. That's one more reason to move to OnDismissListener here. Callers that pass a listener into show probably need their types checked as well.

Behaviour must not change. Both setters must still receive false, since passing true would let the tip close on an outside tap or the back key. The override parameter lists and the animator bodies stay as they are. A test should pin that the dialog cannot be closed by an outside tap or back press, that the tracked click closes it, and that the dismiss listener fires.